Clearing the read history does not reliably take effect. After the user confirms "清空" on the read-history page, the history can show as empty and then come back, or it can still report items. This happens when the background work thread has not yet run the clear, for example because it is busy with other work. It can also happen when a document is still being read and adds new entries. Confirmed clearing should empty the history at once for anyone who asks, and the history-and-push test should exercise this deterministically instead of sleeping.

Today HistoryStoreDbImpl.clear() empties the in-memory items and posts a ClearTask to the shared HandlerProvider handler, so the database is cleared later on the work thread. The comment I am adding says getAll reloads an empty cache from the database. If anything asks for the history before the handler's turn, it probably finds the cache empty, rereads the still-full table, and the cleared entries reappear. My fix is to clear the table synchronously as well, calling historyDao.clear2() right after items.clear(). I keep the posted ClearTask, since I haven't checked everything it does and dropping it is a wider change. I rejected making getAll avoid reloading an empty cache: an empty cache is legitimately the "not loaded yet" state, and that would change loading semantics elsewhere.

The test currently taps a document and sleeps 2000 ms. That leaves playback running while the history is cleared, and a running reader can add entries behind our back. Instead I wait until HistoryManager reports a non-empty history, then tap the row's button again to pause. I then wait until DocumentBroadcastController.getInstance().isPlaying() is false. There is an edge case: a pause that lands while playback hands over to the next document is lost, and the list then reads to its end. Waiting on !isPlaying covers both outcomes, and either way nothing new arrives during the clear.

To pin the race down, before the dialog's "清空" I post a task to HandlerProvider.getHandler() that blocks on a CountDownLatch, so the work thread cannot run ClearTask. With that in place, the test asserts that the page shows "暂无最近播报记录" and that isHistoryEmpty() is true. Only after those asserts do I count the latch down. The reopen check afterwards confirms the state persists. If a run interrupts the blocking task, it restores the interrupt flag rather than swallowing it.